When a row's menu is opened from a list that sits inside a dialog, such as the playing queue, the popup is attached to the wrong window. It can appear behind the dialog or fail to show at all. The popup should belong to the window that holds the tapped row, so these menus work over dialogs as well as on pages.

Today PlaylistMusicMenu opens its popup with showAtLocation(listView, 51, …). The x and y come from the anchor view's screen location, with gravity 51, which is TOP|LEFT. PopupWindow takes its parent window token from the view passed as the first argument. So the popup is tied to whatever window listView belongs to, not necessarily the one holding the tapped view. When those differ, as with a list shown in a dialog, the popup gets the wrong token. Passing the anchor view instead makes the token match the row that was tapped. The coordinates are screen-absolute, so changing the parent does not move the popup.

The same pattern sits in MusicItemMenu and MusicSetMenu, so I'm fixing all three together. After the change the listView parameter is probably unused for placement, and I should check whether it still serves another purpose. A test should open the menu on a queue row and assert that the latest popup's LayoutParams token equals the menu button's window token.